When a user types a non-digit character, such as a letter, minus sign or decimal point, into the budget field, the "budget requires numerical input" popup appears, but the field still ends up wrong. The last valid digit is deleted and the bad character remains. Arrow keys also wipe a digit. Only the offending character should be rejected, and the digits already entered should stay intact.

Today everything happens in `keyPressed` of `NumericalInputListener`. It consumes the event. For any key other than Shift, Backspace or a single ASCII digit, it shows the popup and then chops the last character off `fTextField`. The trouble is timing. At key-press time the typed character is not yet in the field, and consuming the pressed event probably does not stop the later typed event from inserting it. So the chop removes the previous good digit, and the bad character is then inserted anyway. For keys that type nothing, like arrows, the chop simply destroys a digit for no reason.

I can't fix this by chopping later, because `keyPressed` never sees the inserted text. The right place to block a character is `keyTyped`. There I consume the event whenever its key char is not a digit, so the text component never inserts it. `keyPressed` keeps showing the popup but stops editing the text, which also makes the empty-field guard for that branch unnecessary.

The Backspace branch stays as is and still removes one character itself. Its typed char is not a digit, so `keyTyped` consumes it too, which should be harmless. Shift produces no typed character.

Tests should check four things. Typing "12a" leaves "12" and shows the popup. Pressing an arrow leaves the text unchanged. Backspace still deletes exactly one character. A non-digit in an empty field throws nothing.